The apps-list settings screen, the `Ac` activity, is built on a home-grown host activity and a set of private support classes. Their short, unclear method names such as `a`, `d`, `e0`, `U` and `f` make the screen hard to read and risky to change. Drag-to-reorder is wired up by a long block that reaches into RecyclerView's internal fields, and that block does not reliably clean up running animations. The screen should run on the standard AndroidX AppCompat and RecyclerView APIs and behave exactly as it does today: same toolbar, app bar, list order, reordering, search and dialogs.

Today `Ac` extends `HostActivity`. It sets its toolbar through `setToolbar`/`getBar`, resizes the app bar through a custom `AppBarLayoutParams`, and registers its offset callback with `appBarLayout.a(...)`. The list uses an `AppLayoutManager(1, ZERO_FLAG)`. The biggest piece is the manual attachment of a `support.ItemTouchHelper`. It removes the helper from any previous list through fields like `q`, `r` and `C`, cancels recover animations, recycles the velocity tracker, then re-registers the helper, its touch listener, a `GestureListener` and a `CallbackHolder` gesture detector. Adapter refreshes go through `adapter.d()` and `adapter.b.d(to_item, 1)`, and the scroll stop in `onPause` goes through `recyclerView.e0()`. None of these names say what they do.

That attachment block also has a real bug. The loop over `recoverAnimations` runs from the end but always reads `get(0)`. Only the first animation is cancelled, and `clearView` runs on its view holder each time, before the list is cleared. The `getScaledTouchSlop()` result is also thrown away. I won't patch this code in place. I'll use the stock `androidx.recyclerview.widget.ItemTouchHelper` with the existing `ItemTouchCallback` and call `attachToRecyclerView(recyclerView)`, which does the detach and attach correctly. `ItemTouchCallback` then has to extend the AndroidX `ItemTouchHelper.Callback`, and I need to confirm it does.

The rest is a one-to-one mapping onto AppCompat. The class extends `AppCompatActivity` and uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The app bar params become `CoordinatorLayout.LayoutParams`, which is what an `AppBarLayout` inside a `CoordinatorLayout` really carries. `a(...)` becomes `addOnOffsetChangedListener`, so `ScreenEventListener` must implement `AppBarLayout.OnOffsetChangedListener`. `ThemedContext` becomes `ContextThemeWrapper`. `ViewInsetsHelper.setInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`, which requires `InsetsListener` to implement `OnApplyWindowInsetsListener`. The odd adapter calls become `notifyDataSetChanged()` and `notifyItemRangeChanged(to_item, 1)`, and `e0()` becomes `stopScroll()`. I read `adapter.b.d(pos, 1)` as the observable's range-changed notification, but I should check that before relying on it.

For the layout manager, I read `AppLayoutManager(1, ZERO_FLAG)` as vertical and not reversed. The contacts screen `Bu` supports that reading: it sets a flag `s` to true and asks for a new layout, which matches `setReverseLayout(true)`. So here I use `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`.

Several collaborators need better names or have moved. `RenderTask(4, this)` used as a query listener is unclear. I'll give that branch its own `SearchQueryListener(this)`, and do the same with `DialogShowListener` in place of `ShowListener`. Both must keep the behaviour of the branch selected today. The prefs write in `onActivityResult` moves from `a_2.l` to `PrefKeys.putBoolean`, with the same key and value. `ColorPickerListener`, `PrefsEditor`, `PrefsProvider`, `InsetsListener`, `WindowUtils` and `ViewTagMap` now resolve from different packages. The sibling activities `Bu`, `Bl` and `SaAod` get the same base-class swap, and the remaining references to `HostActivity` and the old support classes still need a search.

A test should check that the list is in top-to-bottom order and that dragging still reorders items and leaves no stuck animation. After a colour pick, only the affected row should refresh. Search filtering should still work. The toolbar should show the title and an up arrow, and the expanded app bar should be about 75dp plus 29% of the screen height and collapse with the listener firing. The disable-all dialog should use the custom style. Pausing should stop any fling without a crash.